The splash screen can open the next screen twice, or act after it has gone away. When the broadcast receiver sends the user to MainActivity, the delayed jump still fires afterwards and starts another activity. If the splash is destroyed before its timers run, they still fire against a dead activity. The splash should lead to exactly one next screen and leave no pending work once it is gone.

In onCreate, SplashActivity posts two anonymous Runnables to Global.getUiHandler() with postDelayed. One checks !isSkip and then goes on by reading the "first_install" pref. The other makes skipBtn visible. The receiver's onReceive sets isInKing88 and starts MainActivity, but it never sets isSkip. So when the delayed jump runs later, it does its own navigation too. Also, onDestroy only unregisters mReceiver. The handler is a shared UI handler, probably tied to the app's lifetime, so both callbacks outlive the activity and keep it referenced.

The fix is to keep both Runnables in fields, mJumpRunnable and mShowSkipRunnable, assigned inline where they are posted. onDestroy then calls removeCallbacks for each. I won't use removeCallbacksAndMessages(null), because the handler is shared and that would wipe other components' messages. In the receiver I set isSkip = true, the same flag the skip path already honours, so an early run of the jump becomes a no-op even before onDestroy. removeCallbacks with a null Runnable is harmless if onCreate bailed out before posting. A test should send the broadcast before the delay ends and assert that only one activity start happens. It should also destroy the activity early and check that neither callback runs.